Several cloud-disk tests still press buttons by calling performClick() on the view directly: create folder, upload, confirm in a dialog, the picker's right button, login submit, and the file picker's confirm. That click goes through even when the button is hidden, disabled or covered, so these tests can pass in states where a real user could not act at all. Other steps in the same tests already tap the way a user would. All of these button presses should go through that same user-like tap, so the tests fail when a control cannot actually be reached.

Right now the cloud-disk job tests use two ways of pressing things. Many steps already go through UserTaps.tap, either with an activity and a view id or with a view found some other way, such as a row's more_icon or root_layout. But a set of buttons is still pressed with findViewById(...).performClick(): create_dir_tv in FileListActivity, upload_tv, btnRight in the directory picker, ib_submit on LoginActivity, and dialog_confirm inside the latest ShadowDialog. Two nearby test classes do the same with ib_submit and with tv_confirm in the file-selection activity.

The trouble with performClick() is that it calls the listener no matter what state the view is in. A gone or disabled button, or one that never got laid out on screen, still fires. So a test could report that folder creation or upload works while the real screen doesn't offer the control at that moment. I expect UserTaps.tap to check that the target can actually be tapped before it clicks, and I still need to read it to confirm exactly what it checks. Either way, it is the helper these tests have already settled on, so using it everywhere gives every press the same meaning.

I'm not adding a new helper or putting visibility asserts in front of each performClick(). Both would repeat what UserTaps already does and leave two styles in one file. Both overloads the tests need already exist. tap(activity, id) covers the activity buttons. tap(view) covers dialog_confirm, which is looked up through ShadowDialog.getLatestDialog() and isn't in the activity's own view tree. The shared helpers uploadNotes and the login routine change too, so every test that relies on them picks up the stricter tap.

Some cases need care. The confirm button lives in a dialog window, so if UserTaps checks window visibility or attachment, the dialog has to be showing when the tap comes. It should be, because the dialog is the latest one and was just opened by the menu choice or the del_btn tap. On the login screen, the password field is cleared and then refilled before submit. If ib_submit is only enabled once both fields are filled, the stricter tap will confirm that this order leaves it enabled. The picker's btnRight is tapped right after waiting for the adapter. If the button only appears after loading, that wait is what keeps the tap from failing. List rows in SelectFileActivitiesTest are still clicked with performItemClick. That is a different kind of action and I'm leaving it alone here.

Besides the tapping itself, the two other test classes need an import of com.belrebex.qoffice.UserTaps, since neither used it before. The main job test class already uses the helper, so it needs no new import. The code under test doesn't change, only how the tests drive it.

There's no new test to write. The existing scenarios become the check: creating folders, uploading files, deleting with confirmation, moving into a picked folder, editing space members and logging in should all still pass. Each of those button presses is now asserted to be something a user could really perform at that point. If any of them starts failing, that points to a real reachability problem in the screen, or to a step in the test that comes too early, not to a flaw in the switch.